The marker model in the models package, MarkerOptionsProperty, holds its icon as a type called h_2, imported from the androidx vectordrawable package. That name is opaque, and it no longer lines up with the rest of the map code. Marker icons are being built as plain VectorDrawableCompat drawables elsewhere, and the map layer is moving to the standard Google Maps and location classes. The model should store and expose its icon as the ordinary AndroidX vector drawable type, so that callers can pass in the drawables they create and read them back with no conversion.

Today MarkerOptionsProperty keeps its icon in a private field of type h_2. That type is imported from androidx.vectordrawable.graphics.drawable. All three constructors take it as their first argument, and getIcon returns it. The class also stores text, a LatLng, a ring colour, either a background resource or a multicolour background list, an oval side padding and a text colour. Those fields are unaffected. Nearby code, IptMapUtils, is switching to VectorDrawableCompat.create for marker drawables. Once that happens, this model's signature will not accept what those callers produce.

My fix is to make the field, all three constructor parameters and the getter's return type VectorDrawableCompat, and to swap the import to match. I could keep h_2 and add an adapter or a second set of constructors. That would leave two icon types to maintain, and nothing gains from the opaque one. The rename is narrow: no logic in the class changes. The constructors keep setting textColor to Integer.MIN_VALUE where they did before, and the third constructor still takes an explicit textColor.

Whatever consumes getIcon, probably the code that draws the marker bitmap, needs to be checked to confirm it only uses ordinary Drawable methods such as mutate, setTint and draw. It must not call anything peculiar to h_2. Every call site that builds a MarkerOptionsProperty must now pass a VectorDrawableCompat, and I should search for leftover references to h_2. VectorDrawableCompat.create can return null. The IptMapUtils route marker path already null-checks it, so a null icon may still reach this model, and the renderer's null handling needs a look. A test should build the model with each constructor and assert that getIcon returns the same instance that was passed in.